The dialog's onCreate still wraps every findViewById lookup in an explicit cast to RelativeLayout, LinearLayout or TextView. With the current Android SDK's generic findViewById, these casts are redundant: they clutter the code and raise "redundant cast" lint warnings. Remove the casts so the view lookups read cleanly and match the rest of the app, with no change in behaviour.

In onCreate the dialog looks up closeLayout, connectedLayout, noInternetLayout, connectedText, mobileDataText, wifiText, offlineText and retryText, and casts each result to its field type. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. I remove them and keep the same IDs and fields. The runtime behaviour stays the same either way: if a layout ID pointed at the wrong view class, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now.

This is part of a wider cleanup. The same pattern repeats in other activities and adapters, including the rowView.findViewById and this.findViewById calls, and I apply the same edit everywhere rather than suppressing the lint check. The one thing to confirm is that compileSdk is high enough for the generic signature. If it is not, the edit will not compile. No new test is needed. A build plus opening the dialog once, with and without connectivity, confirms the lookups and click listeners still work.